The integer passed through Player's notification methods and listener callbacks is named differently everywhere (rank, player, seat, amount), though it means the same thing: a pile. Implementers guess wrong about what they receive. It should be named consistently as a pile, with no change in behaviour.

Right now notifyRankChanged(int rank) hands its argument to RankListener.onRank when a listener is set. notifyTurnListeners(int player) loops over turnListeners, if there are any, and calls onTurn. The implementing listeners rename the value again: ShowCardsListener uses rank and PlayerTurnListener uses seat. computeTotal takes an int called amount, but the part of its body I can see only sums lastPoints and does not touch it. The value is one concept, so the scattered names are just misleading. I'll call it pile in the notify methods, in both interface declarations, in computeTotal and in the listener implementations.

I could add a wrapper type or rename the methods. Both would change the public API and every caller. Java parameter names are not part of a method's signature, so renaming only the parameters leaves callers and overrides compiling as they are. Other implementers of RankListener and TurnListener probably need the same rename to stay consistent, and that still needs a look. The null guards remain untouched. A test should confirm that the exact integer given to notifyRankChanged and notifyTurnListeners reaches onRank and onTurn unchanged.